Several view holders and dialogs look up their child views by hardcoded integer IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The lookups should go through the app's named view IDs so they stay correct and can be understood.

In CategoryViewHolder, the constructor inflates the row layout and then fetches the nested RecyclerView with findViewById(2131362850). It casts the result to RecyclerView and wires the row's own ChildAdapter onto it. That literal means nothing when read, and it only resolves to the right view as long as the generated ID table keeps this exact value. If the resources are reordered, the lookup can return null or the wrong view, and then the cast or later use fails. I am importing body.editor.bodyshape.perfectbody.R and referencing R.id.recyclerViewCategory, so the compiler ties the lookup to the actual ID in the layout.

The layout inflate call still uses the raw 2131558710. I am leaving that as it is for now, since this pass covers view lookups. The same replacement is going into the gallery holders, the rating dialogs and the editor setup. I still need to check that recyclerViewCategory really exists in the inflated layout. A test should inflate the holder and check that the nested RecyclerView is found, is not null, and has the child adapter attached.